The news screen crashes when the fetched page has fewer than two exact "card-body" blocks. When it does load, the trimmed page loses its relative links, styles and images. The screen should act as on a failed fetch in the first case, and the content should keep resolving against the page's own address.

Today the background fetch parses the news page and picks the second div whose class is exactly card-body with get(1). If the page has fewer than two, get(1) throws IndexOutOfBoundsException. Only IOException is caught, so that escapes the handler. I widen the catch to IOException | IndexOutOfBoundsException. That path then posts nothing, and the WebView keeps whatever showNetworkInfo set, just like a failed fetch. I prefer this to a size check because the catch and the other fragments using get(index) take the same approach. The fragments that use first() return early on null instead.

The second problem is that newsWeb.loadData gives the content no base, so relative URLs in the kept head and body go nowhere. I switch to loadDataWithBaseURL with news.location() as the base and null history. The comment about the get(1) bound also needs updating. A test should feed a page with zero and one card-body divs and confirm nothing loads. With two or more, it should check that only the second card-body is loaded, with the document's location as the base.